The connection tests for the device tab only cover the happy paths, where a device is in range and the connection succeeds. Nothing checks what a user sees when no device answers at all. A user who opens the scan list with nobody around should be told the scan failed and be offered a rescan. A user who taps "connect last device" should, after the app gives up, see the "no target device" message. We want these failure paths covered so that a regression there does not slip by unnoticed.

The ConnectionTest cases today always run with a BleDeviceStandIn that is present and connectable. They then settle the tab and assert the dashboard. No test runs with a device that is remembered in ConnectHistory but never advertises. So the scan screen's failure tip, the rescan button and the toast from the last-device path are untested. I plan one test that walks both entry points against a single absent device. The test records the device's address with createConnectHistory, enables the adapter and opens the tab. It then follows the intent that ll_scan_ble starts into a built ScanActivity.

Timing is the subtle part. The scan's timeout is driven by the main looper. Instead of waiting on real time, I advance it with ShadowLooper.idleMainLooper for a fixed span. For the scan list, ten seconds should be more than enough for the scan to end. After that, tv_tip should read scan_device_fail and bt_rescan should be visible. For the last-device path, my understanding is that the app makes three scans of about five seconds each before it gives up. I idle five seconds three times and then check the latest toast against no_target_ble_device. I should confirm that retry count and duration against the connect code. If the app retries more often, the toast will not have appeared yet and the test will fail for the wrong reason.

Between the two parts I press back on the scan screen and idle once, so that no scan callbacks are still pending when tv_connect_last_device is clicked. The test needs ShadowLooper, ShadowToast and TimeUnit imports.